The measure-policy interface carries the opaque name qm2, and doc comments, casts and signatures across the codebase refer to it by that name. Readers cannot tell what it is without opening it. It should have a descriptive name used consistently everywhere, including this file's architecture comment.

Today the interface that decides which Android view a layout node becomes is called qm2. It has a default createView returning a FrameLayout, plus updateView, viewKind and hostsChildren. MeasurePolicy extends it, and BoxMeasure's doc comment points readers to it. This file's overview comment describes the view-building step as "(qm2) makes and updates the view (qm2.createView / qm2.updateView / qm2.hostsChildren ...)". The name says nothing, so every reader has to look it up. I'm renaming the interface itself rather than adding an alias or relying on MeasurePolicy as the public name. That keeps the existing hierarchy, with MeasurePolicy still extending it, and avoids two names for one concept.

The rename has to reach everything that mentions the type. That includes the instanceof checks in MultiContentPolicy and ActionDispatcher3, the cast in CompositionSlot, nodePolicy return types, w10.c, WidgetNodes.node, local variables in screen code, and this comment. There is no behavior change, so the check is that the project still compiles. A test could confirm that MultiContentPolicy still delegates to a wrapped policy and that ActionDispatcher3 still maps a policy value to MEASURE_POLICY.